The quick panel class mixes short and fully qualified names for the same Android types. In some places it writes `Intent` and in others `android.content.Intent`, sometimes both in one expression. It also spells out `android.view.View` for text direction and alignment constants. This makes the intent-building code noisy and harder to review, and it looks as if two different types are involved. I want the panel to use the short names consistently. The launch, settings, input-tuning and input-setup behaviour must stay exactly as it is now.

The panel builds several launch intents. There is the settings entry, one passthrough tuning intent per TV input, the input-setup intent with its fallback to system settings, and the shared `start(...)` helper that adds `FLAG_ACTIVITY_NEW_TASK` before calling `svc.startActivity`. `Intent` is already in scope under its short name: `new Intent(android.provider.Settings.ACTION_SETTINGS)` and `Intent.ACTION_VIEW` appear unqualified. Yet the same code also writes `android.content.Intent` for the flag, for the `start` parameter, for local variables like `tune` and `setup`, and for the `Item.intent` field and constructor. The tuning intent even mixes both spellings in one statement. Nothing is wrong at runtime. The problem is readability, and a reader might wonder whether a second `Intent` type is involved.

The cause is just inconsistent spelling. So the fix is to replace every `android.content.Intent` with `Intent` across `start`, the item builders, the inputs list and the `Item` holder. I'll also use the short `View` for `TEXT_DIRECTION_LOCALE` and `TEXT_ALIGNMENT_VIEW_START` in the text-view helper. The short `Intent` already compiles in this file, so it must resolve to the platform class, and the replacements are purely textual.

For `View`, I need to confirm that `android.view.View` is imported here and that no other `View` name shadows it, such as a nested class. If it isn't imported, I'll add the import rather than keep the long form. I'm not touching the other qualified names, like `android.provider.Settings`, `android.media.tv.TvContract` and `android.graphics.Typeface`. Those are different types, and importing them is a separate choice. Shortening only the types already imported keeps this change mechanical and easy to check.

I also considered a small helper that builds an intent with the new-task flag, since that pattern repeats. I'm not doing it. It would change how intents are built, and `start(...)` already adds the flag on every launch it handles. A new abstraction would blur what should be a no-op tidy. The same restraint applies in the related small cleanups elsewhere. There, a variable named `package_` becomes `packageName`, and `baked()` drops a `BASE_OK.matcher(...).matches()` call whose result is discarded and which has no effect on the returned string.

The key edge case is that nothing observable changes. Every intent must keep the same action, data and flags. The tuning intent keeps `ACTION_VIEW` with the passthrough channel uri for the input id and `FLAG_ACTIVITY_NEW_TASK`. The setup intent still uses the `android.media.tv.action.SETUP_INPUTS` action, is offered only when `resolveActivity` finds a handler, and otherwise falls back to `Settings.ACTION_SETTINGS` with the same flag. The inputs entry still carries a null intent because `activate()` handles it. The `Item` field type stays the same class, so callers that read `item.intent` are unaffected. Text views keep locale-driven direction and view-start alignment, so right-to-left text such as Arabic still sits on the right.

Testing is mostly a clean compile, which proves the short names resolve. Beyond that, a test should check that `start(...)` passes an intent carrying `FLAG_ACTIVITY_NEW_TASK` and logs instead of throwing when the start fails. It should check that the settings item's intent has `ACTION_SETTINGS` and the new-task flag. It should check that the input-settings item falls back to system settings when nothing resolves the setup action. Finally, it should check that a label built by the text helper reports locale text direction and view-start alignment.